The image-loading helpers in BaseActivity, load and loadBitmap, talk to Glide through short, unclear names: a builder type "i", an entry point "c_2", option and listener types "g" and "f", and calls like a(...) and c(). That makes it hard to tell what each call does, and it ties the activities to names that do not match the library's documented API. I want these helpers to use Glide's normal public API, with callers passing Glide's RequestOptions and RequestListener. Behaviour must not change: same guards, same optional options and listener, and the same handling when no ImageView is given.

Right now load first returns early on API 17 and up when the activity is destroyed or finishing. Otherwise it builds a request with c_2.a(this).a(link), layers on options and a listener when they are non-null, and ends with a(imageView) when there is a view, or c() when there is not. loadBitmap does the same, but calls f() before a(link) so the listener gets a Bitmap. All the logic is sound. The trouble is that every step goes through a single-letter method, so a reader has to guess that a(...) means load in one spot, apply options in another, and attach a listener in a third.

I am going to keep the control flow exactly as it is and only swap each call for its named counterpart: Glide.with(this), load, asBitmap, apply, listener, into and submit. The two methods could be merged, since they differ only in the bitmap step. I am leaving them separate because callers depend on the typed listener in each signature, and merging them would change more than this task asks for. The builder stays a raw RequestBuilder, which matches the raw "i" it replaces, so the generic listener assignment still compiles as before.

The edge cases to keep are these. Below API 17 the request always starts, because isDestroyed is not available there. A null options or listener is skipped. A null imageView means the request goes through submit, so the listener is the only place the result shows up. The sticker-tab code depends on that last case by passing null for the view.

Changing the signatures means every caller has to move with it. RecordPlayerActivity and MessageActivity build sticker-tab requests with g.a(px), which becomes RequestOptions.overrideOf. Their anonymous listeners, plus the listener methods that RecordPlayerActivity and ViewPhotoActivity implement themselves, need GlideException, Target and DataSource in their parameters. Other callers probably need the same treatment and still need a look. A test should check four things: a destroyed activity starts no request; with a null view the listener still fires; options reach the request; and loadBitmap delivers a Bitmap.